The cache bottom sheet opened from UiTask, and the click handler that dismisses it, rely on a local `SheetDialog` wrapper instead of the standard Material bottom sheet dialog. Other in-house wrappers, such as the activity-result type, are also being retired. The sheet should be a plain Material bottom sheet that still opens fully expanded and still dismisses when tapped.

Today UiTask case 2 builds a `sheet.SheetDialog`, inflates `layout_bottom_sheet_cache` into it, and in the show listener casts the dialog back to `SheetDialog`. It then looks up `R.id.design_bottom_sheet` and forces `BottomSheetBehavior` to `STATE_EXPANDED`. That id and behavior already belong to Material, so the wrapper probably adds nothing here. I'll construct `BottomSheetDialog` directly and cast to it in `onShow`. A cast left on the old type would throw a ClassCastException, though the surrounding try would hide it and the sheet would silently stay collapsed.

Every other place that casts to the wrapper has to switch as well. ClickAction's dismiss branch casts `target` to it and will now cast to `BottomSheetDialog`. I still need to search the rest of the project for `SheetDialog` usages before the import can go. A test should open the sheet, check that it reaches `STATE_EXPANDED`, and check that tapping the dismiss button closes it.